ExploreFragment calls the event bus and the category request through unclear one-letter or misleading names: bus subscription goes through `c`/`b`, and categories come from `createRequest`. This makes lifecycle pairing hard to read and review. The wanted outcome is that its calls read plainly, in line with the screens being cleaned up alongside it.

Today ExploreFragment's `loadExploreItems` queues `CategoryRequest.createRequest(...)` with a `PlaylistsResponseListener` and an `ExploreErrorListener`. In `onPause` it calls `BusProvider.getBus().c(this)` before `super.onPause()`, and in `onResume` it calls `b(this)` after `super.onResume()`. The names are unclear, so a reader cannot tell which call subscribes and which unsubscribes without looking into the bus. Other screens, such as WebViewActivity, JoinActivity and BasePlaylistActivity, are moving to `register`/`unregister`. Categories are being fetched through `CategoryRequest.getCategories`, which probably matches `CountryCodeRequest.getCountryCode`.

I keep the call order exactly as it is. Unregister runs before `super.onPause()` and register runs after `super.onResume()`, so each pause/resume cycle still makes one of each, and the retry-button rebinding is untouched. The listener arguments stay the same. I still need to check that `getCategories` builds the same request `createRequest` did.

A test should resume and pause the fragment and confirm that events reach it only while it is resumed. It should also confirm that explore items still load and that errors still route to `ExploreErrorListener`.